The password update method in the user service carries small bits of clutter. A result object is declared at the top and initialised, but it only gets a real value much later. The username lookup also has redundant parentheses. I want the method tidied up so it reads clearly, with no change to how passwords are updated or what callers get back.

Right now `updatePassword` creates a `JSONObject result` at the very start of the method. That object is thrown away when `userRepository.updateUser` assigns to `result` near the end. On every early return, such as the "User not found" error after `findUserByUserName`, the empty object is simply unused. The cleaner approach is to declare `result` where it is first assigned, from the `updateUser` call, and drop the early declaration. I keep the `JSONObject` type, so the call to `ResponseUtil.createSuccessResponse(result, ...)` still compiles. In the same method, the extra parentheses around `passwordChangeDTO.getUsername()` in `userFindObj.put("name", ...)` add nothing, so I remove them.

This is purely a readability change. The control flow, the error responses, `updateCavSecureAuth` and the logging stay the same. I'll check that nothing in the part of the method not shown here reads `result` before the update call, because moving the declaration would break that. Existing tests for password updates should pass unchanged. Behaviour does not change, so no new test is needed.